The uploader currently has no way to run periodic or scheduled work, because the application context only knows about beans from annotation scanning and the properties file. Scheduled upload tasks should be declared in an XML definition and run automatically whenever the app starts.

AppConfig is a Java @Configuration class. It builds the context from component scanning of the uploader packages, including com.talrabex.uploader.client, plus properties from uploader.properties. Nothing defines task or scheduling beans, so no background job ever gets created. I want the task wiring in a separate XML file on the classpath. That keeps schedules and cron-style settings editable without touching the Java config. @ImportResource pulls that file into the same context, so it shares the scanned beans and the property placeholders.

The XML file has to exist on the classpath, probably under resources. If it is missing, context startup fails. Its namespaces and bean references still need a look to confirm they resolve against the scanned beans. A test should load AppConfig, confirm the context starts, and check that the task beans from the XML are present and scheduled.